The view models' setters in DataPelangganViewModel and its siblings notify data binding with hard-coded integers like 27, 28, 135 and 172. These numbers are the generated binding field ids for empty, errorMessage, query, totalData and so on. They are fragile. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift. A setter then silently refreshes the wrong property, or none, and the UI goes stale without any compile error. Each setter should notify exactly the property it changes, and that link should survive future changes to the set of bindable properties.

Right now each setter in DataPelangganViewModel assigns its field and calls notifyPropertyChanged with a literal. That is 27 for empty, 135 for query, 151 for search, 83 for loadingSearch, 118 for notFound, 28 for errorMessage and 172 for totalData. Comments elsewhere in the package show the intent. One says id 28 is errorMessage "in every view model here". Another says that "a wrong id refreshes some other property." So the literals are copies of the generated binding ids. They are only correct while the generated numbering stays exactly as it was when someone copied them down. The generator assigns the ids from the full set of bindable names, so adding an unrelated @Bindable property probably shifts them. Nothing would catch that at compile time.

The fix is to reference the generated constants by name, such as BR.empty and BR.query. I will import com.solnorix.android.BR and replace each literal with the matching field. I prefer this to keeping the numbers alongside a comment or a local constant table. Any hand-kept mapping has the same drift problem. Named references instead fail to compile if a property goes away. This depends on every referenced name existing in the generated class, which means each has a matching @Bindable getter somewhere. Names like empty and totalData probably do, but that needs a check at build time.

The same literals are repeated in PopupSubProdukViewModel, PopupPinViewModel, PageBeritaViewModel, NotifikasiViewModel, DaftarTiketViewModel, LinkMemberViewModel, LogPelangganViewModel and probably more. All of them need the same treatment. The old comments that explain the magic numbers should go too. A useful test binds a view model, calls each setter and asserts the callback fires with the BR id of that same property and no other.